The live game timer screen has fallen out of step with the code around it. It still calls the API client, the live socket callbacks, the analytics manager and the events list adapter by names those classes no longer offer, so the fragment does not build. It also hands the adapter a dependency the adapter no longer takes. I want the fragment to use the current names and the current adapter constructor, with no change in behaviour. The initial load, reload on reconnect, live create/edit/delete handling, empty view and screen tracking should all work as before.

The fragment loads its events through `loadEvents`, which subscribes to `APIClient.INSTANCE.getLiveGameEvents2` on the io scheduler and observes on the main thread. It also reacts to socket callbacks. `onConnectionStart2` reloads the whole list when `game` is not null, so events sent while disconnected still show up. `onConnectionLost2` only logs. `onCreateEvent2`, `onEditEvent2` and `onDeleteEvent2` update the list once the fragment is added. Screen tracking calls `trackScreenView` on the analytics manager. The inner `ViewHolder` builds the adapter with `adapterDependency` and asks `adapter.isEmpty2()` to toggle the empty view. Every one of these names has a "2" suffix or an unclear form, and none of them matches what the collaborators now expose.

The cause is a rename across the project. The other files in the same change move to `getAnalyticsManager().trackScreen`, `getFirebaseAnalyticsManager().logEvent` and `trackSection`, and they drop suffixed client calls such as `getAllOnlivesM2`. The events adapter's constructor now takes an `Activity`, a `Fragment`, a `UserManager` and the `LiveGameElemDTO`. The adapter needs the user manager because it leaves out ad rows for premium users. So the fragment has to pass `userManager` where it passed `adapterDependency`. I still need to check where `userManager` is declared; it is probably on the base fragment.

I will rename the call sites to `getLiveGameEvents`, `onConnected`, `onDisconnected`, `onEventCreated`, `onEventEdited`, `onEventDeleted`, `isEmpty` and `trackScreen`. I could instead keep the old names and add thin wrappers on the collaborators. That would leave two names for the same thing, which is exactly the drift that caused this, so I won't. The socket callbacks carry `@Override`, which means the listener interface the fragment implements must declare the new names. That needs a look. The adapter's `isEmpty` is not a stock `RecyclerView.Adapter` method, so I also need to confirm the adapter defines it. The comments that mention `onConnectionStart2` and `onCreateEvent2` have to move to the new names so they keep pointing at real methods. The log texts such as "onConnectionLost() Called." can stay as they are.

`ViewHolder` goes from private to public. Nothing in this class needs that. Probably other code or a test wants to reach the holder's `updateEmptyView` or the recycler setup, and I'll confirm that before widening it.

The behaviour at the edges must stay the same. `onConnected` still reloads only when `game` is not null. `onEventCreated` still returns early when the fragment is not added or has no activity. `onEventEdited` returns when not added. `onEventDeleted` runs on the UI thread only when added. The filter by event type in the holder stays aligned with the one in `onEventCreated`. `onStart` still picks among socket, polling through `refreshRunnable`, and a single load, based on `isAoVivo` and `isPlaying`. The adapter replaces events that share an id, so a reload on every reconnect does not duplicate rows.

A test should check the following. `onConnected` triggers `getLiveGameEvents` with the game's id, and `onDisconnected` does not. The empty view becomes visible exactly when `adapter.isEmpty()` is true and is gone otherwise. Loading the same events twice leaves one row per id. The adapter is built with the fragment's `userManager`, so a premium user's list contains no ad rows.